Several helper classes in the com.p7700g.feedback package have names that say nothing about their role. The shared activity base class is called ActivityRef, and the runnable the splash screen posts after its fixed delay is called ProgressRunnable. Other helpers have names that suggest dialogs they do not handle. These names make the activities hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

SplashActivity extends ActivityRef and posts a ProgressRunnable(this, 24) through a Handler after 3000 ms. Neither name fits. ActivityRef is the common base class for the activities, not a reference holder. ProgressRunnable is the splash delay callback, and nothing about it tracks progress. So I'm renaming them to BaseActivity and SplashDelayRunnable.

This is the same kind of cleanup happening in the same package. DialogHolder becomes StarTouchListener, since it is the touch listener for the rating stars, and DialogDismissListener becomes ScreenButtonListener. Every subclass and caller has to follow: MusicPlayerActivity, SettingActivity, SelectedListActivity, RateUs, the casts inside FeedbackTask, and its doc comment. Any reference the compiler can't see, such as manifest or reflection use, is unlikely for these classes but still needs a look. A rename keeps the argument codes and delays exactly as they are. This includes the 24 passed to the splash runnable and the 3000 ms delay. I'm changing only the names and leaving the logic alone. For testing, a compile plus a smoke launch is enough: the splash still moves on after the delay, and the rating stars still trigger their FeedbackTask paths.